The scheduler's task type is called `Task2`, which reads like a leftover and is confusing to anyone implementing or calling the scheduler. Another scheduler backend, for macOS launchd, is about to be written against this API. Before that, the type should have its plain name, `Task`, everywhere. That includes the Windows scheduler, the in-memory scheduler and the shared abstract scheduler. New code should not inherit the odd name. Scheduling behaviour on Windows must stay exactly as it is: storing, listing, deleting and parsing tasks.

The Windows scheduler extends `AbstractTaskScheduler` and overrides its three hooks: `storeTask`, `collectTasks` and `deleteTask`. All three are typed on `Task2`. It also has a private `parseTasks` that builds a `List<Task2>` from the XML strings returned by `queryTasks`. Every override carries `@Override`. Once the abstract signatures move to `Task`, this class stops compiling until its signatures and the local list types follow. The same goes for the in-memory scheduler and for the new launchd one.

I'm doing a straight rename rather than keeping `Task2` and adding a `Task` beside it. Java has no type alias. A subclass or wrapper would leave two types for one concept. Every `List<Task2>` would then refuse a `List<Task>`, and the confusion would get worse, not better. The import of `Task2` is replaced by `Task`, and beyond the signatures only the local list types in the method bodies need to change.

Behaviour has to stay the same here. `storeTask` still starts its result as false, so any path that never sets it reports failure. `deleteTask` still builds the `schtasks.exe /Delete /TN` command with the quoted task path. `parseTasks` still discards everything and returns an empty list if any single task fails to parse, never a partial list. I still need to confirm that `TaskXmlParser.parseDocument` now returns `Task` and that `TaskXmlBuilder.taskPath` accepts it. Those helpers probably get renamed as well, and any leftover `Task2` reference there will break the build.

The handler callbacks are also being renamed, to `onOperationFailed` and `onTaskEdited`. The abstract class drives those callbacks, so this file shouldn't need them, but I'll grep for stray uses. A test should pin down that the whole project compiles with no remaining `Task2` references. It should also check that a Windows task still round-trips through build and parse, and that a list with one unparsable entry still yields an empty result.